The background task that downloads the joke image list is called GetContacts. The name misleads anyone reading the code, because it has nothing to do with contacts. The same name is used in both activities and in the main screen test. The image view for each pager page is called imgflag, and the list handed to setFlipperImage is called bitmaplist even though it holds URLs. The code should be renamed so that it reads as what it is, joke images, with no change in behaviour.

NewLayout declares an inner AsyncTask named GetContacts. It downloads the ad list from url1, collects the image URLs into temp, and then replaces the static jokeimage list that feeds the pager. It is started in two places: once the connection check passes, and again from another task's post-execute when the "if" branch is taken. ViewFlipperSampleActivity has its own inner GetContacts with the same role, also started from a post-execute. MainScreenTest reaches it through screen.new GetContacts(). The names are probably left over from a contacts tutorial. In the pager adapter, imgflag is the ImageView passed to AsynImageLoader, and in setFlipperImage bitmaplist holds strings that are used as URLs.

This is a pure rename, so I will call both inner classes GetJokes. Each one is a separate inner class, so renaming them does not make them clash. I will rename imgflag to imgjoke and bitmaplist to jokeurls, and update every call site in both activities and the test. I am deliberately not touching the class bodies, the odd Preexecute method, or the debug printlns, so this stays a rename only. Anything else that refers to GetContacts by name, such as other tests or reflection, still needs a search. The existing emptyListShowsNoPicture test should still compile against the new name and still assert zero flipper children when the list is empty. That confirms the empty-list guard in setFlipperImage behaves as before.